Several custom weather views draw the wrong thing after their inputs change or go beyond the expected range. The air-quality ring stays at the arc of the first value it ever animated, even after a refresh shows a very different AQI. A UV index above 12 should put the pin at the end of the bar, the same place 12 does. The scrolling background image should cover the view once it is laid out, and should move vertically only when the image is taller than the view. These are visible glitches on the main screen and need regression tests.

In AirQualityTextView, startAnimation runs a ValueAnimator only once, built with ofInt(0, targetSweep), and updateSweep copies getAnimatedValue into animatedSweep. The comment says so plainly: later setAqi calls change the text and colour, but the arc keeps its first target. The else branch only posts an invalidate, so animatedSweep is never moved to the new targetSweep. The animator's end value is also fixed when it is built, so a setAqi that arrives while the first animation is still running is lost as well.

The fix that fits the code is to keep the single animation and stop treating the animator's value as the source of truth. updateSweep should compute targetSweep times getAnimatedFraction, so an in-flight animation heads to whatever the latest target is. The else branch should set animatedSweep to targetSweep before invalidating, so later updates jump straight to the new arc. I considered restarting an animator on every setAqi, but the comment says this view animates only once, and rebuilding animators on each refresh adds churn for little gain. The comment should be reworded to say that later calls update the text, colour and arc without animating.

UVIView and BgImageView also need a look. The UV pin probably derives its x position from the index with no upper clamp, so 15 lands past the end of the bar. Pinning any index above 12 to the same spot as 12 is what's wanted. For BgImageView, the image matrix probably gets computed before the view has a size, or a vertical translation gets applied even when the scaled image has no spare height. The wanted behaviour is a center-crop cover once laid out, with setImageTranslationY moving the image only when the scaled image is taller than the view, and staying at zero otherwise.

For the tests, I want rendered-output checks, not checks on private fields. A helper adds the view to the activity at a fixed size, idles the main looper for 3 seconds so the 1500 ms ring animation finishes, and draws into an ARGB_8888 bitmap. The class already uses GraphicsMode, so a bitmap comparison should probably reflect real drawing. The AQI test draws a view set to 60, then calls setAqi(240), and compares it pixel for pixel with a fresh view set to 240. The UV test compares drawings at 12 and 15. Because it compares the whole bitmap, anything else the view draws from the index also has to match, which I need to confirm holds.

The background test uses sized GradientDrawables. A 100 by 200 drawable in a 50 by 80 view is taller after center crop, so a translation fraction of 0.5 should give a matrix Y offset of -5. A 200 by 100 drawable swapped in afterward has no extra height, so even a fraction of 1 must leave the offset at 0. That second case also covers replacing the drawable on a view that is already laid out.